The login result handler is hard to read and sends users to the wrong places. Its base types, its return value and its argument pairs all go by unclear short names. When a login succeeds but the user should not go straight to their numbers, the handler opens a thumbs-down information screen. It should open the screen that asks the user to review updated terms. A failed login should show the error message in the app's error dialog, not in a generic message screen. The aim is clear code and the right screen after each login outcome.

LoginResultHandler is a single function object that switches on caseIndex. Case 0 takes an AuthStatus and navigates. It may go to MyNumbersFragment at the root, to a temporary PIN screen that gets the typed PIN under "arg_temporary_pin", or to a third target, which is currently a ThumbDownFragment. Case 1 takes an error String and opens a message fragment. The default case takes a Boolean loading flag and shows loading on the loginButton. Today the class extends i_2 and implements l_2, returns w_2.a and builds h_2 pairs. The intent is only clear from the comments.

I will give these their real meaning. The class becomes a Lambda implementing Function1, it returns Unit.INSTANCE, and the PIN argument becomes a Pair. The third AuthStatus branch gets TermsUpdateFragment as its target, because that outcome means the user has terms to accept. The error case calls ErrorDialog.newInstance with the same message, null and 6 that it passes now. I keep those values rather than redesigning the call, since I want to change the destination, not the call contract. The h3.h_2.r0 helper that attaches the arguments has an unclear name. It stays as is, because renaming it reaches beyond this handler.

Two leftovers go. One is the read of MessageFragment.initTrigger before navigating. The other is the copies of LoginFragment.properties in the PIN branch and the loading branch. None of these locals is used afterwards. The initTrigger read might have existed to force class loading, so I should check that ErrorDialog needs no such setup. The new KProperty import is probably unused once the properties locals are gone, so it is worth a second look. Other handlers that use MessageFragments.createMessageFragment or ThumbDownFragment for similar outcomes may need the same review. The settings bottom-sheet dismissal is getting the same readable-name treatment alongside this.

A test should drive each case. The PIN branch should open TemporaryPinFragment carrying exactly the typed text under "arg_temporary_pin". The terms outcome should open TermsUpdateFragment. An error string should open an ErrorDialog with that message. True and false should toggle loading on the button. Every case should return Unit.INSTANCE.